Two local variables in the subscription-to-redemption conversion plugin have misleading names. `finSubscribeIpov` misspells the `iopv` field it holds, and `pattenInt` hides that it is the bill's `redeempattern`. Readers then have to trace each back to its source field. Rename them so they match what they hold. Behaviour must not change.

In the conversion plugin, realrevenue is computed by subtracting the subscription's unit value times buyCopies from amount. That unit value is read from the `iopv` field, but the variable holding it is named `finSubscribeIpov`, with the letters transposed. Later, expiredate is set by calling DateUtils.getNextDay with redeemDate and an int read from `redeempattern`, and that int is named `pattenInt`, which is both misspelled and vague. Neither name is wrong in effect, but both slow a reader down. I'll rename them to `finSubscribeIopv` and `redeemPattern` so each mirrors its source field.

These are locals, so nothing outside their blocks refers to them. I only need to update each declaration and its single use, and I leave the field keys "iopv" and "redeempattern" exactly as they are. The same kind of naming cleanup is going on in sibling plugins such as RedeemBillEdit and DepositDeal2PayBillConvertPlugin, so this fits that work. No new test is needed. Existing conversion behaviour, meaning the realrevenue and expiredate values, should come out identical, and a successful compile is the main check.